The toast calls in the profile-editing and verification screens pass raw 0 or 1 as the duration. That hides the intent and invites mistakes when someone copies or edits them. Each call should say plainly whether it is a short or a long toast, with no change in behaviour.

In EditProfileActivity, a successful save shows `Toaster.make(context, message, 0, Toaster.SUCCESS)` and then restarts AccountActivity so the saved profile loads. The 0 is the duration argument. It probably lines up with Android's short toast length, but a reader has to know that to see it. KtpVerificationActivity and EmailVerificationActivity use the same bare 0 and 1 in their Toaster calls, so I'll fix all of them together. Whatever screen a reader opens should then show the same clear form.

I'll replace each literal with the matching Android constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, with an import of android.widget.Toast in each file. The values themselves stay the same, so there is no user-visible change. I'm assuming Toaster.make passes the duration straight through to the platform toast; that still needs a look. There's nothing much to test, though a smoke check that each toast still appears with its usual timing would confirm it.